The message-list fragment decides what to do with each message by comparing its type against bare integers: 10 for revoked messages, 2 and 7 for images and videos, 21, 19, 4 and 26 for other kinds. The only explanation is a short inline comment, and the same numbers are repeated in the adapters and in the view-type mapping. This is hard to read, easy to mistype, and a future renumbering would have to be found by hand. These checks should use named message-type values shared across the chat UI, and every message should still be handled exactly as it is today.

Today the fragment compares `UIMessage.messageType` against integer literals in several places. The revoke filter drops entries whose type is 10. The click handler's switch routes 2 and 7 into the media-viewer branch, and inside that branch it checks 2 again to call `onImageClick` and 7 to call `onVideoClick`. Type 21 goes to `onExpressionClick`, 19 goes to the merged-forward path, and 4 goes to file handling. Further down, a loop picks out type-26 messages and splits their `MsgDataValue` entries into single images. The only hint about what each number means is a Chinese comment beside it.

The same numbers appear in `ChatRecordAdapter`, `TypedMessageAdapter` and `MessageViewType`, and those files are switching to named constants from `com.zalmevel.app.imlib.domain.UIMessageType`. I want the fragment to use the same names so that one definition governs every check. Adding private constants in this class would repeat the problem, and an enum would not fit because `messageType` is compared as an int and used in `switch` labels. `UIMessageType` is the right place because the view-type mapping is switching to it as the source of truth as well.

The mapping has to follow the other files exactly: 10 becomes `TYPE_REVOKE`, 2 `TYPE_IMG`, 7 `TYPE_MEDIA`, 21 `TYPE_EXPRESSION`, 19 `TYPE_NOTICE`, 4 `TYPE_FILE` and 26 `TYPE_RICH_TXT`. Two of these names do not match the comments here. The case for 19 says "合并转发" (merged forward) while the constant is NOTICE, and the loop for 26 says "多图消息" (multi-image) while the constant is RICH_TXT. I am replacing values, not meanings, so I keep the same numbers `MessageViewType` uses and do not change behaviour to fit the names. The comments stay as they are, so I leave them.

For the code to compile, the constants must be `static final int` compile-time constants. Otherwise the case labels are rejected, so I need to confirm that in `UIMessageType`. Each constant must also hold the literal it replaces. If any of them differs, a click would go down a different branch without any error. The fall-through from the image case into the video case has to stay intact. The nested checks for `TYPE_IMG` and `TYPE_MEDIA` must use the same constants as the case labels, or a video could fall through without calling either handler. The file also needs the import. Any other places in the project that still use bare numbers should be checked too.

A test should pin each constant to its numeric value: revoke 10, image 2, media 7, file 4, expression 21, notice 19, rich text 26. At the fragment level, it should check that revoked messages are still removed from the list. It should check that clicking an image calls `onImageClick` and clicking a video calls `onVideoClick`, with the same index as before. It should also check that type-26 messages are still split into individual images for the viewer.